The join-point declarations in VolumeBackupManagerImpl still spell out the long signature string for doCreateTemplateFromBackup inline. Neighbouring join points already share their parameter signatures through named constants. That makes this one harder to read and easier to let drift. It should follow the same convention, with the signature it describes unchanged.

Most join-point statics here are built with methodPart and a signature string. Several, such as tjp_recoverBackupInQueue and tjp_doRecoverBackup, already reuse SYNC_PARAMS. tjp_doCreateTemplateFromBackup still carries a literal naming TemplateCreateStruct, ImageConstant$ImageMediaType and ReturnValueCompletion. I want that literal moved into a named constant so the declaration reads like its neighbours, and so any other join point on a method with the same parameters can share it. This looks like part of a broader move away from inline literals. The MiniStorage backend, for example, now uses a named command path.

The constant must hold exactly the same string, including the $ separator for the nested ImageMediaType type. Otherwise methodPart would describe a different signature. It also has to be declared textually before this static field, or Java reports an illegal forward reference. A test should confirm that the join point's signature for doCreateTemplateFromBackup is the same as before. Other inline literals, such as the one for doRevertRootVolume, stay as they are for now.